Media messages such as images and voice clips are sometimes sent with the wrong service context. If the doctor opens a second chat while an upload is still in progress, the finished message goes out tagged with the service id and type of the chat opened last, not the chat it belongs to. Separately, contacts and groups can end up duplicated when login and roster updates write them at the same time. Each message should carry its own chat's service information, and each contact and group should be stored exactly once.

Right now sendMediaMessage looks up the message row by packet_id, but it reads only jid and room_jid. For serviceId and serviceType it trusts the arguments it is given. Those arguments come from XMPPService's upload listeners, which pass the service of the chat opened last (XMPPService.getServiec). The message row already stores service_id and service_type from when it was created. I'll add both columns to the query and overwrite the parameters with the row's values whenever the row is found. That is smaller than changing every listener to track a per-upload service. If the row is missing, jid stays null and the existing jid == null branch runs as it does today. I'll add a comment explaining why the parameters get overwritten, so nobody "simplifies" it back.

addGroupToDb and updateContactToDb both check for an existing row and then insert. The login thread and the roster listener thread can both reach them, so the check and the insert can interleave and produce duplicates. Making both methods synchronized on the Smack instance closes that gap. updateContactToDb calls addGroupToDb, and Java monitors are reentrant, so there is no deadlock. A database unique constraint would be another fix, but that needs a schema migration.

Tests should cover two cases. First, start an upload in one chat, open another chat, and check that the sent message carries the first chat's service fields. Second, log in while roster pushes arrive and check that each contact and group row appears exactly once.